Several activity methods clutter themselves with single-use local variables and redundant qualifiers. Examples are a throwaway RatingUtils and Handler in the rating setup, and an explicit `this.` on the exit dialog call. Tidy these so the code reads more directly, with behaviour left unchanged.

In MainActivity, prepareRatingStatus builds a RatingUtils into a local only to call incrementSingleDayUsesCount once. It stores a Handler in a final local only to call postDelayed. Inside the Runnable it declares another local, also named mRatingUtils, which shadows the outer one, only to call showRatingDialogueIfNeeded. The back-press branch calls this.showExitDialog(this), and the qualifier adds nothing. None of these locals is reused, so I can chain the calls on the new instances directly. The outer RatingUtils is never captured by the Runnable, and the inner one is still created inside run, after the 10000L delay. So the order of side effects and the timing stay as they are. The same kind of cleanup applies in MusicActivity: inline the Handler, Random, MediaMetaData, PG_Time and color temporaries.

I keep separate RatingUtils instances rather than sharing one. That matches the current two-instance behaviour. I'm not adding tests, since this is a pure refactor. Any existing check that the rating dialog appears after the delay should still pass.